In AlignmentSnapper, the field that holds the GraphLayout is named with a single letter, `g`. That does not match the constructor parameter it is set from or what it holds, and it makes the node-pair comparison code harder to read. Give the field a descriptive name. Behaviour must stay exactly the same.

AlignmentSnapper keeps the GraphLayout passed to its constructor in a private final field called `g`. When it visits a node pair, it uses that field to fetch a NodeLayout for each node and works out left, right and center from it. The name `g` says nothing about what it holds, and the constructor parameter is already called `layout`. That leaves the assignment `this.g = layout` reading as if two different things were involved.

I'm renaming the field to `layout` so it matches the parameter. I'll update the constructor assignment and both `getNodeLayout` calls for node1 and node2 to use `this.layout`. Because the parameter now shadows the field inside the constructor, the `this.` qualifier on the assignment is required. The visitor's existing calls already use `this.`, so nothing resolves differently. The field is private, so no other class should be affected, though a quick project search is cheap. No new test is needed; the existing snapping tests should pass unchanged.